PluginDescriptor.Entry describes class and member references read from a plugin's class file, but its field names are misleading. The member name is called `id`, the descriptor is called `name`, and the field-vs-method flag is called `experimental`. Anyone reading or consuming entries gets these confused. The fields should be named for what they actually hold.

Today the constant pool reader builds Entry values in two places. For a plain Class entry it passes the class name with nulls and `experimental = false`. For a member ref it follows the Class entry to the class name and then reads the NameAndType entry. In that entry `classIndexes` holds the name index and `nameIndexes` the descriptor index. The member name ends up in `id` and the descriptor in `name`, and `experimental` is set when the tag is 9, which is a field ref. A comment has to explain the swap, which shows the names have drifted from their meaning.

I'm renaming the data class properties to `memberName`, `descriptor` and `isField` rather than only improving the comment, because the confusion leaks to every caller. The parsing logic stays the same: same indexes, same tag check, same null returns. Every other use of `id`, `name` or `experimental` on Entry still needs a look and an update. A test should pin down that a field ref gives `isField` true with the correct member name and descriptor, and that a method ref gives `isField` false.